In OpenLiveBookingTest, two tests do the same thing with only the text changed: the empty-state test and the load-failure test. Each opens OpenLiveActivity, waits for a view with a given text to become visible, and asserts that it is shown. The tests should share one way of doing this, so a new screen-state test stays short and consistent and a change to the waiting logic happens in one place.

Today skuWithoutLivesShowsNoLive and the failure-path test each build OpenLiveActivity through Robolectric with setup(). Each then defines a BooleanSupplier that finds a view by text under the decor view and checks both that it is non-null and that isShown() is true. Each calls await on that supplier and then asserts it. The only difference between the two is the string, "暂无直播" in one and "加载失败，点击重试" in the other. I'll pull this into a private static helper that takes the text and returns whether the view is shown after waiting. Each test then keeps its own assertTrue.

I have the helper return a boolean rather than assert inside it. That way the assertion stays visible in each test body, and a later test could assert the opposite. The failure test swaps the "openlive/latest" endpoint to return null and restores it in a finally block. That setup has to stay in the test, around the helper call, so the helper should know nothing about the stub server. Behaviour should not change: same activity build, same null and visibility check, same await. Both tests should still pass unchanged, and that is the check that matters here.